This class no longer compiles against the InfoNode docking library the project now builds on. Two kinds of call break. The anonymous listeners on the root window and on the temporary views implement DockingWindowListener directly, so every callback would have to be spelled out. The error tab's icon is set through getRootProperties(). The dock should build and behave as before: the error tab shows the warning icon when there are only warnings and the error icon otherwise, and setViewIcon still replaces that tab's icon.

Right now createRootWindow picks an icon for views[2]: WARNING_TAB_ICON when the workspace errors are all warnings, ERROR_TAB_PANE_ICON otherwise. It sets it through views[2].getRootProperties().setIcon. setViewIcon does the same on getErrorView(). With the current library, a View's title and icon are reached through getViewProperties(), so I switch those three calls to getViewProperties().setIcon. GuiManager gets the same treatment where it renames tabs with setTitle. The icon choice itself and the error-count check stay as they are.

The two anonymous DockingWindowListener implementations, one on rootWindow and one on tmpView, are the other break. The interface now declares more callbacks than these classes override. I could add empty stubs for every missing method, but DockingWindowAdapter is already imported here and provides no-op defaults. Extending it keeps each listener down to the methods it actually uses, and I don't have to track the interface if it grows again. The direct DockingWindowListener import then becomes unused, so it goes. Overrides such as viewFocusChanged keep their signatures, so they still bind correctly. I should check that none of them differ from the adapter's signature. A mismatch would quietly become an unused overload rather than a compile error.

I'm also bringing in RejectAllDropFilter. Drop handling in the file, around calls like setAcceptDrop(false), probably needs it with this library, and those spots still need a look. GuiManager needs the same listener and properties changes. A check should confirm the project compiles. It should also confirm that a workspace with only warnings gets the warning icon on the error tab, one with real errors gets the error icon, and setViewIcon replaces it.